The widget tests only check the happy path, where all three widgets fetch data near Sydney and draw a title. Two things the widgets promise are never checked. When the data fetch fails, every widget should show the "nearby failed" message instead of staying on its placeholder. And AirQualityAppWidgetService, started with the widget ids in the "appWidgetIds" extra, should draw those widgets and then stop itself. Both paths can break without any test noticing. I want tests covering them, reusing the existing location and polling setup rather than copying it.

Today `placeWidgetsNearSydney` does everything in one block. It grants fine location, builds a network-provider `Location` for Sydney, and creates an AQC, a pollen and an air-quality widget. It then polls for up to 20 seconds, sleeping 20 ms between checks. On each pass it idles the main looper, and the first time a location listener registers it simulates the Sydney fix. It returns once all three widgets have an `R.id.title` view. The three ids and the title check are fixed inside the loop, so a test that expects a different widget state, or a different set of widgets, cannot reuse it.

I plan to split it into three pieces. `sydney()` builds a fresh fix each time it is called. A polling helper takes a `Predicate<View>` and a varargs list of widget ids, and keeps the same listener-driven handoff and the same 20 second limit. A small `hasTitle` check covers the common case. `placeWidgetsNearSydney` then becomes grant permission, create the three widgets, and poll with `hasTitle`, and the existing tests keep the same behaviour. I considered adding new loops in each new test, but that would repeat the timing and location logic, which is the fragile part.

For the fix itself I switch to `GPS_PROVIDER`. I also simulate it once up front in `placeWidgetsNearSydney`, so a last-known location exists before the widgets ask for one. That the fetcher may read a last-known value or prefer GPS is my guess, and it still needs a look in `LocationFetcher`. The polling helper still simulates a fix when a listener appears, so either path gets a location. `assertNull` is no longer used anywhere and its import goes.

For the failure test I point `ApiClient.instance.dataBaseUrl` at port 1 on the loopback address. The connection should be refused quickly rather than hang, which keeps the run well inside the 20 second limit. I place only the AQC and air-quality widgets. Whether the pollen widget renders the same failure text still needs checking, so I leave it out rather than write a test on an assumption. The predicate compares the `R.id.no_data` text with `app.getString(R.string.appwidget_nearby_failed)`, which ties the test to the string resource and not to a literal. This test sets up no location beforehand, so it relies on the listener handoff inside the loop.

The service test has a subtle ordering issue. If permission is granted before the widget is created, the provider starts its own refresh. The test would then pass even if the service did nothing. So I create the AQC widget first, grant permission afterwards, and then build `AirQualityAppWidgetService` through Robolectric with an intent carrying the id under `"appWidgetIds"`. I call `create()` and `startCommand(0, 1)` on it, then poll until the widget has a title.

The service test should assert three things. The title reads "Sydney". `R.id.text2` reads "PM2.5", which confirms the air-quality content was bound and not just some layout. And `shadowOf(service.get()).isStoppedBySelf()` is true, so the service does not linger after the refresh. Together the two new tests cover the failure branch reaching every placed widget, and the service path completing and stopping. The sharing of setup keeps any later change to location timing in one place.